In the testing quiz the four answer options sometimes repeat, and the name being asked for can show up in more than one slot. Every question should offer four distinct options with the correct name in exactly one slot, whichever slot it lands in.

After `resetAnswer` picks `correctPosition` with `random.nextInt(4)`, a switch fills the four slots. The comment claims each branch takes the card under test out of `remainingCards` before drawing any distractor. That guarantee depends on four separate branches each doing the same step in the right order. If one branch draws a distractor first, or skips the removal, the answer can be drawn again as a distractor. Then duplicates would appear only for those positions.

Rather than audit and patch each case, I remove `testingCards.get(currentIndex)` from `remainingCards` once, before the switch. Then no branch can draw a distractor while the answer is still in the pool. Any removal a branch still does becomes a harmless no-op, but the branches still need a look so that nothing else depends on the old order. Removal matches by equals, and the pool still needs at least three other cards. A test should run through every question of a group and check that the four option names are distinct and that the asked name appears in exactly one slot.